The app's shared helper class sits in a package that poses as the Android support library, and it uses one-letter names like `g`, `c` and `f`. This makes callers such as AMstr hard to read and maintain. Helpers and fields should have descriptive names and live under the app's own package.

AMstr reaches the storage root through `android.support.c.a.g.c(this)` to find the map image under .dtn/.dtn_info. It also calls `android.support.c.a.g.d(this)`, which from the name alone says nothing about its job. The helper's own comments describe it as the app's helpers for the current reading, storage, regions, permissions and dialogs. So I am moving it into `com.bravono.gujaratnumausam` as `AppUtils` and giving its members meaningful names: `getStorageRoot`, `parseWeather`, `temperature` and the like. In AMstr that means importing `AppUtils`, calling `getStorageRoot(this)`, and calling `initAds(this)` in place of `d`. The behaviour is unchanged: a missing map file still leaves the layout's default background.

A straight rename keeps the overloads that shared the letter `c` apart. NavAdapter, SizeSettingsActivity and AdsAdapter need the same import and call-site updates, ChangeCityTest needs the call-site updates, and any remaining caller should be checked. The existing tests on the storage path and the parsed temperature should still pass under the new names.